When the band drops on its own and reconnects while the device management screen is open, the screen reacts to that reconnect as if the user had just bound a device. It can close itself instead of staying on its bind prompt. The automatic reconnect should be silent from the screen's point of view. The screen should stay open and keep showing the bind info text. Picking a device from the screen's list must still connect and close the screen as it does today.

Today `UartService.connect` sets `bindPending = true` on every connect, whoever starts it. The connect made at app start, with no device screen around, leaves that flag stuck on because nothing ever takes the bind. When the device screen later opens and installs its handler, an unasked drop is answered with a reconnect. The screen then sees a bind still pending and probably treats the reconnect as a fresh bind, so it finishes. The existing test only worked around this by installing a fake handler and clearing `bindPending` by hand.

I want a bind to be pending only for a connect made while the device screen has its handler set. So `connect` should set `bindPending = handler != null`, and `setHandler` should clear the flag when the handler goes to null. A stale flag then cannot outlive the screen that owned it. Clearing the flag in the reconnect path is another option, but it only hides one source of the stale state. Tying the flag to the handler states the rule once, and the field's comment should say it. Installing a non-null handler leaves the flag as it is. A connect started before the screen sets its handler will no longer be claimed by the screen, which I think is right.

The test should drive the real screen. It opens `BtConnectActivity` from `menu_device_manage`, forces an unasked disconnect, and checks one restart and a live link. It also checks that the screen is not finishing and still shows `device_mgr_bind_info`. An existing test in `BandJobsTest` should go on to click the first item in the device list and confirm the link comes up and the screen finishes.